The PIN entry fragment in the forgot-password flow names its local variables as if they were fields. The inflated layout is held in mRealView and the recovery data object in mFPData. Both carry the "m" member prefix, although each lives only inside one method, and "FP" and "Real" say little about what the value is. This misleads anyone reading onCreateView or the submit path into treating them as fragment state. Locals should have plain descriptive names that follow the project's naming convention. Behaviour should stay exactly as it is now.

In onCreateView, EnterPinFragment inflates yc_enter_pin_fragment into a local called mRealView. It looks up description, pinEdit and buttonRequest from that view, wires the text watcher and click listener, and returns the view. Later, the submit path reads the PIN from pinEdit, builds a ForgotPasswordData held in a local mFPData, sets the user PIN entry on it, and passes it to listener.onStepCompleted tagged ENTER_RECOVERY_PIN. Both names use the "m" prefix, which the class otherwise seems to reserve for members. That suggests the fragment keeps these objects between calls, and it does not.

The fix is a pure rename: mRealView becomes fragmentView, and mFPData becomes forgotPasswordData. I considered promoting the inflated view to a real field so the prefix would be accurate. Nothing here needs the view outside onCreateView, though, and holding it past onDestroyView risks keeping a stale view hierarchy alive. So keeping it local and fixing the name is the better choice. The same applies to the data object: its only purpose is to carry the PIN into onStepCompleted. I keep the existing comments, including the note that the PIN goes only to the activity.

Every use of each local sits in the same method, so the rename touches only those references: the findViewById calls, the return statement, setUserPinEntry and the onStepCompleted argument. I still need to check that no field or parameter in the class already uses fragmentView or forgotPasswordData, since a clash would shadow it silently. Other fragments in the recovery flow probably use the same pattern and may deserve the same cleanup. No new test is needed for behaviour. Any existing test of this fragment should still show the PIN reaching the activity with the ENTER_RECOVERY_PIN state.